DistanceTask leaks its HTTP connection and stream when reading the response fails partway. Any exception during the read skips the reader close and the connection disconnect. Repeated failures on a flaky network can pile up open sockets. Cleanup should happen whether the read succeeds or throws.

Right now DistanceTask calls urlConnection.connect(), gets the input stream, wraps it in a BufferedReader and loops over readLine, appending each line to response. Only after the loop does it close the reader and the stream and call urlConnection.disconnect(). If getInputStream or readLine throws an IOException, none of that cleanup runs. The stream and the connection stay open until garbage collection gets to them, if it ever does.

I'll wrap the read in nested try/finally blocks instead of adding a catch. Any exception should still reach whatever handling the surrounding code already has. The inner finally closes the reader and inStream. The outer finally always calls disconnect, even when getInputStream itself fails. A test should make readLine throw and check that both the reader is closed and disconnect is called. The normal path should still build the same response string, with line breaks dropped, before the JSON parsing.